When the user is logged out, the app's start route is Login, but the login screen never appears: the app's navigation content inside the dynamic colour scheme does not render. Logged-out users need to see the login screen, with its "Log in" button, on launch.

Right now CspaceComposeApp builds the result of AppNavigationContent(route, viewModel, navController, onClose) and hands it straight to DynamicTheme.INSTANCE.ProvideColorScheme. That call passes currentComposer and 0 explicitly, so the content is a bare function object. It is not the remembered composable lambda the runtime normally wraps content in. My guess is that this is why the navigation content, and with it the Login destination, fails to compose or recompose. I'll wrap it with rememberComposableLambda(-1, true, …) so the runtime gets a tracked composable lambda whose block is updated on each recomposition. A plain remember { } is not the same thing: it would keep the first captured lambda and miss later changes to route or onClose. The key -1 is an arbitrary choice that still needs a look.

The login feature also needs its dependencies from the activity. MainActivity must implement LoginComponent.LoginDependencies and return the store from getStoreAccess. The Robolectric start test should check the logged-out path end to end. It reads the compose view's unmerged semantics tree and idles the main looper, up to 50 times, until the R.string.login text shows. Then it asserts that the text is present, so the test fails if the login screen never composes.